In the coin pouch recipe's grid-matching loop, the per-slot item is held in a variable called `temp`, which says nothing about what it holds. Readers of the matching logic should be able to see at a glance that it is the stack in the current slot. Recipe behaviour must stay exactly as it is.

The loop in CoinPouchRecipe walks every slot of the crafting inventory and reads each slot's ItemStack into `temp`. Most of the checks that follow use it: the null check, the instanceof LOTRItemPouch check that rejects the grid for any non-pouch item, the metadata check that requires a value of 2, and the final assignment to `pouch`. The name `temp` reads like a scratch value, even though it is the stack being judged on each pass. I'm renaming it to `stack` everywhere it is used in that loop. I'm not adding a helper or restructuring the checks, because the goal is readability with no change in logic.

The variable is local to the loop body, so no other code refers to it and nothing outside this method needs to change. I still need to confirm that no second `stack` already exists in that scope, since that would be a compile clash. Behaviour stays identical. Existing recipe tests, if there are any, should still pass: a lone metadata-2 pouch matches, a pouch with other metadata is rejected, any non-pouch item is rejected, and an empty grid does not match.